The signature pad is wrapped in an extra FrameLayout that does nothing: it sits between the grey border and the pad and adds a needless layer to the form's view tree. The pad should sit directly inside the border, with its look unchanged.

Right now the signature section builds the border container, then creates a FrameLayout, adds signatureView to that frame with MATCH_PARENT params and a 1px margin on every side, and adds the frame to border. The frame does no drawing or layout work of its own. The 1px inset that lets the grey border show as an outline comes from the margins in flp. So I can add signatureView to border directly with the same flp. This probably only works if border accepts FrameLayout.LayoutParams, so I need to check how border is built. Keeping flp means the outline stays the same.

The test helper that collects form views currently walks down through the first child of each container until it reaches a view that is not a group with children. That tolerates the extra nesting, but it would also skip over any nesting we add by accident. With the pad now one level under border, I'll change the helper to step down just one level. The tests should then check that the first child of the border is the signature pad itself, which locks in the flatter tree.